The composable lambda in ButtonAction's case 0 calls MediaDownloadsKt.ConfirmDialog with a download controller, a visibility flag and a dismiss callback. The composable that should appear there is the download storage dialog, so the wrong dialog is shown. The lambda should invoke the storage dialog with the same arguments.

Today, case 0 of ButtonAction's invoke casts obj to the composer and discards the int from obj2. It then calls MediaDownloadsKt.ConfirmDialog with this.action as a DownloadController, this.onClick, this.selected as a Function0, the composer, and updateChangedFlags(this.change | 1). Those arguments are the media, visible and onDismiss inputs of the storage dialog, so the call target is simply wrong. Nothing about the arguments needs to be reordered or recast.

The fix is narrow: point the call at MediaDownloadsKt.StorageDialog, keep the same three arguments, composer and forwarded flags with bit 0 set, and update the comment to say which dialog this is. The other cases stay untouched. Other call sites in MediaDownloadsKt are being renamed or retyped at the same time, so I still need to check that StorageDialog's signature really matches this order.

A test should pin down that case 0 shows the storage dialog for the given controller, respects the visible flag, and runs onDismiss when dismissed.